The Compose code refers to the companion objects as Composer.Companion_3 and Modifier.Companion_3 instead of the ordinary Composer.Companion and Modifier.Companion. These unclear suffixed names should be replaced with the standard companion references across the affected composables. That keeps the code readable and in line with normal Compose usage.

In this file the remembered-value check reads Composer.Companion_3 and compares composer.rememberedValue() against its getEmpty(). The 18 dp back-icon size modifier is built from Modifier.Companion_3 passed to SizeKt.size_3ABfNKs. The other files use the same suffixed references in one or both of these two places. Why the suffix exists is unclear. The declared types are already Composer.Companion and Modifier.Companion, so the plain companion is what the code means. I will point each reference at Composer.Companion or Modifier.Companion directly. I will not add local aliases or wrappers, which would keep the indirection.

The remember logic has to stay as it is. DialogButtonLambda is created only while the slot is Empty and then reused, and the order of rememberedValue reads does not change. The size stays Dp.constructor_impl(18). Every other file that uses the suffixed form needs the same edit, and a final search for Companion_3 should turn up nothing. A test should check that the callback keeps the same identity across recompositions and that the icon still measures 18 dp.